The Notices screen builds its notices tab from a notice fragment in the core package. The main screen's Notices tab uses a different notices fragment from the UI fragments package. Users should see the same notices view in both places, so the standalone screen should use the shared UI fragment too.

Today the Notices activity imports NoticeFragment from app.lms.core.fragments and keeps it in the noticeFragment field. It creates it in onCreate with the activity as its argument, before NotificationFragment, because the comment says both fragments must exist before the adapter is set or getItem would return null. The new MainActivity already builds its notices tab from app.ui.fragments.NoticesFragment, constructed the same way with the activity. Keeping two notice fragments means the same content can render differently depending on where the user opens it.

I will switch the import, the field type and the construction to NoticesFragment and leave the field name and the creation order alone. That way the adapter and anything reading noticeFragment still work without renaming. I still need to check whether anything else references the old NoticeFragment type through this field, and whether the core class can be removed. A test should confirm that the Notices screen opens with both tabs populated and that getItem returns non-null fragments.